The RSA cipher class has a private helper whose name is misspelled with a doubled "c" ("proccess"). The misspelling makes the code harder to search and read and looks careless. The helper should be spelled correctly, with no change in behaviour.

In RSACipherEngine, each call builds a fresh PKCS1Encoding wrapped around an RSAEngine and initialises it with the encrypt flag and the key. It then hands the engine and the data to a private helper named proccessCipherBlocks. That helper processes the data block by block. The comments say a block is 245 bytes when encrypting and 256 when decrypting, given a 2048-bit key. The only problem is the name. A search for "process" does not find the helper, and the typo stands out in code that otherwise reads cleanly.

I am renaming the method to processCipherBlocks and updating its single call site. Since the method is private, nothing outside the class can refer to it. The parameters and body stay as they are, so encryption and decryption produce the same output. No new test is needed, because the rename leaves the behaviour unchanged.